The activities that read numbers out of parsed JSON maps still convert them with a deprecated, wasteful idiom. In CloudPictureActivity each device id, status and reading goes through the Double constructor before being truncated to an int. The compiler warns about this, and every call builds a throwaway object. One loop also leaves an unused local behind. I want these conversions written plainly and the dead local removed here and in the related activities. Results must not change: the same truncated values, the same row order, and the same failures when a value is missing or has the wrong type.

In CloudPictureActivity, every numeric field is read the same way. The code casts the map value to Double, passes it to new Double(...), and calls intValue(). This applies to deviceId in setup, deviceStatus from the first entry of mapList, and the value of the plain, A-phase, B-phase, C-phase and "m_" rows. The cast already yields a Double. Wrapping it again just unboxes it and boxes it into a new object before truncating. The Double constructor is deprecated, so each of these sites raises a warning. Separately, the loop over data.entrySet() that collects keys starting with "m_" creates a Matcher called isNum from pattern and never reads it.

The fix is to call intValue() directly on the cast Double. I checked that this behaves the same in each failure case. A value of the wrong type throws ClassCastException at the cast, just as it does now, which matches the comment on the deviceId line. A missing key gives a null Double. Today that null fails with a NullPointerException when new Double(...) unboxes it. With the direct call it fails with a NullPointerException at intValue() instead. The exception type and the point where the code stops are the same. Truncation is also unchanged: intValue() on the same Double still drops the fraction toward zero, so 12.0 gives 12, 7.9 gives 7, and 220.7 with unit "V" still becomes "220V".

I considered two other options. The first is NumberUtil.toInteger, which the same blocks already use for the warn fields. I am not going to use it for values and ids, because I would first need to check how it handles null, and it could quietly turn a crash into a default value. The second is casting to Number so that Integer or Long values would also be accepted. That changes behaviour the comments describe as a ClassCastException, so it is out of scope for a cleanup.

For the unused Matcher, I remove only the isNum local. pattern itself is probably still used by the numbered-row loop, so it stays. The Matcher import may still be needed elsewhere in the file, and that needs a look before I touch it. Removing the local does not affect the startsWith("m_") check. The "m_" rows are still added after the numbered rows, so the order the comment promises is preserved.

The same idiom appears in the related activities. SurveillanceVideoActivity uses it for deviceStatus and deviceId. HomeActivity uses it for userId. AlarmActivity uses it for warnId. VideoActivity uses it for code and expireTime, where expireTime must keep using longValue(). RealTimeCurvexDetailsActivity uses it for deviceId. I will apply the same rewrite in all of them so the codebase reads consistently. Any small nearby leftovers, such as fully qualified listener types, lambda parameter names, or locals that are built but never used, get tidied in the same pass.

Tests should check that nothing observable changes. A deviceId of 12.0 should give 12 and 7.9 should give 7. Value strings should combine the truncated number with paramUnit. Statuses 3 and 4 should still only show a toast. The A, B and C phase values should be truncated independently. "m_" rows should come after numbered rows. A missing key should still throw NullPointerException, and an Integer-typed value should still throw ClassCastException.